In `renderText`, the text and background colours are set with raw integers (-16777216 and -1). A comment is needed just to explain what they mean. I want the colours to read plainly as black text on a white background. Printed output must stay exactly the same.

Right now `renderText` sets `textPaint` to -16777216 and `bgPaint` to -1. The comment above explains that these are opaque black (0xFF000000) and white. That comment exists only because the literals are unreadable. The code draws the glyphs onto a white-filled canvas and later thresholds the result, so only the text prints. Black and white are the whole point, and anyone editing this has to decode the numbers first.

I'll switch to Android's named constants `Color.BLACK` and `Color.WHITE` and add the `android.graphics.Color` import. I prefer these to hex literals because they say black and white outright. Their values are the same ARGB integers, so thresholding and output stay the same. The comment then only needs to state the intent. No other files change, though they may use similar literals, so they still need a look. The unclear `65` flags passed to `TextPaint` and `Paint` are left alone here. A test should render a sample string and check that the result is pixel-identical to before, with a white background pixel and black glyph pixels.